The cart's quantity dialog has no test for what happens when the quantity field is cleared and the step buttons are then tapped. The step buttons should refuse an empty quantity with the "亲,宝贝数量不能为空~" toast and not crash or change anything. That behaviour should be pinned down so it doesn't quietly regress.

In the cart, tapping a row's quantity text opens a dialog with an `et_quantity` field and `btn_increase` / `btn_decrease` buttons. I still need to check the dialog's click handlers. They probably read the field's text and parse it, and an empty string there could easily throw instead of warning the user. What I want pinned is that both step buttons tolerate an empty field and show the "亲,宝贝数量不能为空~" toast. I'll drive this through the real path in `CartTest`: `openCart()`, then click the quantity text on the "青柚无线耳机" row, then `idle()` so the dialog is attached. I prefer that to building the dialog by hand, because it also covers the wiring from the row.

Then I'll clear the field with `setText("")`, cast to `EditText`, which needs that import, and tap increase and then decrease. `ShadowToast.getTextOfLatestToast()` only exposes the latest toast. So the assertion really checks the decrease path. Increase is checked only in that it must not throw before decrease runs. I accept that limit rather than asserting twice on an identical message.